In the hobby list, the first item of a row's "more" popup is meant to start the pomodoro timer, but picking it does nothing. It should open the pomodoro screen whenever the hobby is not checked in. For a hobby that is checked in, the item reads "记录此事项" and should keep doing nothing. The test suite should pin down both behaviours.

HobbyMenuItemListener switches on the menu item id. Today it handles the edit item, which launches addHobbyActivity through adapter.startEditor, and the delete item. Nothing handles R.id.tomato, so tapping the popup's first entry has no effect. I'll add a case for R.id.tomato that starts tomatoActivity from adapter.context, guarded by hobby.getIsFinish() != 1. A checked-in hobby shows the label "记录此事项" on the same item, and that should start nothing. Using the same menu id for both labels keeps the popup layout unchanged. The listener reads the finish state at click time, so it follows the hobby's current state. I'm calling context.startActivity directly rather than startEditor, which is probably meant for editor results.

In HobbyJobsTest, the existing flow checks the hobby in and then toggles it with popup item 1, after which isFinish becomes 0. I'll click item 0 before that toggle and assert that no activity was started. After the toggle I'll click it again and assert that the next started activity is tomatoActivity. That covers both sides of the condition.